Screenshot string comparison misfires when a resource string contains the "(.*)?" placeholder. The rest of that text is also read as a pattern, so a dot matches any character and a bracket can make the comparison fail or throw. I want only each "(.*)?" to match any text, with everything around it matched literally. Then checks reject "3 lefts" against "(.*)? left." and accept "Got [1" against "Got [(.*)?".

Today `compareStrings` runs the actual text through `replaceRegexPatternsWithNumbers`. That swaps only ^, $, parentheses, ? and | for plain characters. When the expected value contains `ALL_MATCH_REGEX`, the code passes the whole expected string to `matches` as a regex. So any other metacharacter left in the resource text, such as ".", "[", "*" or "+", acts as regex syntax. "left." then accepts "lefts", and an unclosed "[" makes an invalid pattern, probably throwing instead of comparing. The comment on the replace helper claims it stops resource text acting as a pattern at all. That overstates it, so I'll narrow it to say it swaps only some characters, so that text cannot read as "(.*)?".

Growing the replacement list to cover every metacharacter would alter both sides and could collide with digits and symbols already in use. Instead I'll wrap the expected string in `Pattern.quote` and turn each quoted "(.*)?" back into live regex by closing the quote before it and reopening after it. Every occurrence is handled, and an empty \Q\E at either end is harmless. Input containing "\E" is probably still fine, because quote splits around it and that never overlaps the placeholder. The equals branch stays as is. Tests should pin both directions: "3 lefts" against "(.*)? left." is false, and "Got [1" against "Got [(.*)?" is true.